UpdateSeriesNotificationSettingMutation is hard to read and maintain: its operation overrides use single-letter names (a, b, c, d, e) that say nothing about what they return, and its response type is called Data2 for no clear reason. Anyone wiring it up has to guess which method is the adapter, the operation id, the document, the root field or the variable writer. The class should expose these with descriptive names consistent with the Mutation contract it implements, and its response type should have a plain name. Behaviour, the operation id, the document and the operation name must not change.

Today the class implements Mutation<UpdateSeriesNotificationSettingMutation.Data2> and overrides a() for the response adapter, b() for the hash string, c() for the query document, d() for the CompiledField rooted at "data" on MutationFields.mutationType, and e() for writing variables through InputAdapter. Only name() carries a meaningful name. The nested Data2 class implements Mutation.Data and has a hand-written equals that checks `other !is Data2`. None of these letter names or the "2" suffix explain anything, and because they are overrides they have to line up with whatever the Mutation interface declares.

I'll rename the overrides to adapter(), id(), document(), rootField() and serializeVariables(), keeping every body as it is: the same adapter call with false, the same hash string, Document.queryDocument(), the same CompiledField builder with UpdateSeriesNotificationMutation.selections, and the same InputAdapter.write call. Data2 becomes Data, in the type argument, the adapter's return type, the class declaration and the equals check. Since the class still says it implements Mutation.Data with the qualified name, the nested Data does not hide the interface type there. I'm not adding wrappers that keep the old letter names, since that would leave two names for the same thing and the overrides must match the supertype anyway.

Other mutation classes are being moved to the same method names at the same time, and each one still needs a look to make sure nothing is left under the old letters. Anything that names UpdateSeriesNotificationSettingMutation.Data2 directly, most likely UpdateSeriesNotificationSettingAdapter and any callers reading the result, probably has to switch to Data. A test should check that id() returns the same hash, that name() is still "UpdateSeriesNotificationSetting", that document() matches Document.queryDocument(), that the serialized variables are unchanged, and that two Data instances holding equal settings still compare equal.